The favourites screen leaks database resources and misbehaves in a few situations. It crashes when returned to on a device with no Bluetooth hardware. After unfavouriting or deleting items, database connections are left open, and the cursor used to build the list is never closed. Rows without a usable thumbnail can show another row's picture when list views are reused. The screen should run cleanly on such devices, release what it opens, and show only each row's own image.

In onRestart I fetch BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it directly. That returns null on devices without Bluetooth, so coming back to this screen crashes there. I'll only show the "turn on Bluetooth" dialog when an adapter exists and is disabled. On devices with no adapter the dialog is skipped and nothing is prompted. Elsewhere, the delete path and the single-item unfavourite path both call dbHelper.updateU1Data and then reload through makeData1, but neither closes the helper after writing. The list-building method closes dbHelper yet leaves its cursor open. So I'll close the helper once the updates are done and close the cursor before the helper. The other activities are getting the same cursor and helper cleanup in this pass, so the screens stay consistent.

The thumbnail loader's onPostExecute sets the bitmap only when the thumbnail is non-null, non-empty and not "fail". In every other case it leaves the ImageView as it was. Because list rows are recycled, that view can still hold a previous row's image. I'll clear it explicitly in the else branch rather than adding a placeholder resource, which keeps the change small. A test should cover three things: a row with an empty or "fail" thumbnail scrolled into a recycled view shows no stale image, onRestart with a null adapter does not throw, and repeated deletes leave no unclosed-cursor warnings.